On the order details screen, the left action button stays hidden for the rest of the activity once the order is shown in a state that hides it, such as the cancelled state. If the order is re-rendered in a state that needs that button, the user cannot reach it. The button should appear whenever the current state uses it.

The method that fills the order details already calls layou_od_time.removeAllViews() so repeated calls start from the same rows, the kami deduction and then the amount paid. txt_od_left gets no matching reset. Some state branches, including the cancelled one that adds the cancel-time row and relabels the right button "删除订单", call setVisibility(View.GONE) on it, and no branch sets it back to visible. Once one render hides it, every later render leaves it hidden. The comment in the cancelled branch describes exactly this behaviour.

I am resetting txt_od_left to VISIBLE next to removeAllViews(), before the state-specific code runs. Each render then starts from a known baseline, and the branches that hide it still do. The other option is to add setVisibility(VISIBLE) to every branch that uses the button, but that is easy to miss for a new state. I still need to check whether txt_od_right or other views are hidden the same way and need the same reset. A test should render the order in a hiding state, then in a state that uses the left button, and check that the button is visible.